The exclusion check in FilePathUtils reads its settings through opaque single-letter accessors on Configurations (k(), a(), l()). Nobody can tell which setting controls hidden folders, path filters or .nomedia handling. Rename them to descriptive names so the check reads clearly, with behaviour unchanged.

Today isExcluded takes the parent path of the file. If config.k() is true, it excludes the file when the parent folder's name starts with a dot. If config.a() is non-null, it runs each Matcher in that array against the path. Last, if config.l() is set, it reports whether a .nomedia file exists in the parent folder. The logic is fine, but the accessor names say nothing. From the code, k() is clearly the "ignore hidden folder" switch, a() the array of ignore-path matchers, and l() the "ignore .nomedia directories" switch. Naming them isIgnoreHiddenFile, getIgnorePathMatchers and isIgnoreNoMediaDir makes the method self-explanatory.

This is a pure rename, so the order of checks, the == true comparison and the shared-Matcher reset stay as they are. The Configurations class itself has to rename these methods. Every other caller of k(), a() or l() needs updating too, and I still need to search the project for those. A test should pin down behaviour: a hidden parent folder, a matching filter and a .nomedia parent should each still be excluded when their flags are set.